The ad measurement session class reports playback and session events through calls with one-letter names such as b(), c(), h() and j() on the media events, ad events and ad session objects. Nobody can tell from reading the code which event is sent where, and the same letter means different things on different objects. A wrong mapping, for example reporting a pause as a resume, would be easy to make and hard to spot. These calls should use the descriptive event and session method names, so that reviewers can check each call against its intended event.

Right now the session class wraps each measurement callback in a null check and a try/catch, then calls a method with an unclear single-letter name. On mMediaEvents these are b() and c() in the buffering handlers, j() on pause, l() on resume, m() on skip, and h(), i(), o() and d() in the quartile switch for 25, 50, 75 and 100. On mAdSession they are d() on finish, e(ad_view) when the view is set, h() on start, f() to clear all friendly obstructions and g(friendly_view) to remove one. On mAdEvents, b() is called in the loaded/impression path. Most of the comments say only "Reports event", so the code gives no way to confirm that each handler sends the right signal.

The main risk is that the letters collide across objects. b() is a buffering call on media events but the impression call on ad events, and h() is the first quartile on media events but start on the ad session. Someone editing this code could easily call the wrong one. I want every call site to name its event: bufferFinish, bufferStart, pause, resume, skipped, firstQuartile, midpoint, thirdQuartile and complete on the media events; impressionOccurred on the ad events; and finish, registerAdView, start, removeAllFriendlyObstructions and removeFriendlyObstruction on the ad session.

I could leave the letters and add a comment naming each event, or add private helpers in this class that hide the letters. Both keep the unclear call at the bottom, and a comment can go stale without anyone noticing. Calling the descriptive methods directly makes the code document itself and lets the compiler check the mapping. The classes behind these fields, and possibly other callers, probably need to expose or use the same names. I still need to check where those types come from and whether anything else in the project calls the short names, since those places will need the same update.

Behaviour must stay the same. The null guards, the try/catch blocks that print stack traces, the error logs ("Ad view not set", "Friendly obstruction views not unregistered", "Friendly obstruction view not unregistered") and the reset of mAdSession to null after finish all stay as they are. The impression call keeps its place before the follow-up call described in the comment about ordering and unit conversion. The quartile switch keeps its cases, and any other percentage still reports nothing.

The mapping itself needs the most care, because a valid name paired with the wrong handler would compile and silently misreport. I check each pair against its handler's meaning: the buffer-end handler gets bufferFinish and the buffer-start handler gets bufferStart, pause gets pause and resume gets resume, and 100 percent gets complete rather than finish, because finish belongs to the session and not to media events.

A test should mock the media events, ad events and ad session objects and drive each public method of this class. It should check that exactly the intended named method runs: each quartile value triggers its own callback and other values trigger none, impression triggers impressionOccurred, finishing calls finish and then clears the session, and the view arguments reach registerAdView and removeFriendlyObstruction unchanged. It should also check that a thrown exception is still caught inside the handler.